The publish-trend screen only accepts text, so a user cannot attach a photo to a new post. Users should be able to tap a picture area on that screen, pick one photo from the album or camera, and see it previewed before posting. The chosen photo should then be sent along with the text. While the post is uploading, a loading indicator titled with the publish-trend string should appear, because a post with an image can take noticeably longer than text alone. The existing rules stay as they are: empty posts are rejected, and drafts work as before.

Right now PublishTrendActivity reads the text from mEtContent and rejects empty input with the publish_trend_empty toast. Otherwise it calls mPresenter.publishTrend(content) with nothing else. When it comes from the draft box it fills the text from mDraftBean, and unpublished content is saved back as a draft on exit. initListener is empty, so the only user input is the text field. Nothing in the activity can hold or show an image, and nothing tells the user a request is in progress.

The need is a single optional image per trend. The project already has a PhotoSelectDialog whose OnGetSuccessResult callback hands back a List<PhotoInfo>, and GlideUtils can display a local file. I want to reuse both rather than call GalleryFinal directly from this screen. The activity will implement the callback and build the dialog with a max count of 1. It will open the dialog when an ImageView with id iv_trend_pic is tapped, showing it at the bottom. The layout activity_publish_trend needs that ImageView, so I have to add it there, probably with a placeholder drawable that makes it clear it can be tapped.

In the callback I take only the first PhotoInfo, and only if the list is non-null and non-empty, then store its path in mPicPath and preview it. If the user cancels or picks nothing, mPicPath stays as it was, so a text-only post still works with a null path. Picking again replaces the previous choice. Draft restore only covers text today. Whether DraftBean should also carry an image path needs a look, but I'll leave drafts text-only for now.

The presenter signature becomes publishTrend(content, mPicPath). TrendPresenter and whatever model or API layer sits under it have to accept the optional path, upload it as a file part when present, and skip it when null. To show progress, the activity overrides needLoadingDialog to return true so the base class creates mLoadingDialog. It shows that dialog with publish_trend_title just before the request goes out. The dialog only appears after the empty-content check passes. The success and failure paths on TrendView should dismiss it. I need to confirm the base class or those callbacks actually do that, otherwise the dialog stays on screen after an error.

A Robolectric test against the stub community server should cover three things. Publishing with text plus a selected photo reaches the server with both the content and an image. Empty content still shows the publish_trend_empty toast and sends nothing. Publishing text without choosing a photo still succeeds. The test can drive getSuccessResult directly with a PhotoInfo that points at a local file, so it doesn't depend on the gallery UI.